The FAQ list screen works, but its code is very hard to read or change. The fragment's base class, lifecycle callbacks, router, list adapter calls and null checks all use short names such as m_2, X0, r1, a1, l_2.c, adapter.h, adapter.i and i_2.k, so nobody can tell what they do without tracing them. The screen should read in the usual Android, Cicerone and Kotlin-runtime terms, with the same behaviour as today. Screen setup, the thirty FAQ entries and tap-to-open-detail navigation must not change. This matters because the FAQ texts and navigation get edited often.

Right now the fragment extends m_2 and overrides three cryptically named methods. X0 takes the app component from App.a(), reads the router from routerProvider and the Resources from the component's context, and registers a FaqAdapter delegate with adapter.h. Because that happens once per fragment instance, view recreation never duplicates the delegate. r1 sets the title text, attaches ListBackListener to the back button and gives the RecyclerView a vertical linear layout and the adapter. It then replaces the list through adapter.i with thirty Faq objects built from paired header and body strings. a1 inflates fragment_profile_faq. The inner ItemSelectHandler extends j_2, implements a one-argument function type, and on a tap calls router.c with a new FaqDetailRoute. All of this works. The problem is only that none of the names say what they are. The comments even have to explain that "X0" runs before any view exists.

I mean to map each name to what it plainly does. X0 becomes onCreate, r1 becomes onViewCreated and a1 becomes onCreateView. The base class becomes androidx Fragment and the router becomes Cicerone's Router, with navigateTo in place of c. The i_2 calls become the Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The handler becomes a Lambda implementing Function1<Faq, Unit>, with invoke returning Unit.INSTANCE. The list helper becomes app.recycler.ItemAdapter, with addDelegate and setItems, and the list factory becomes CollectionsKt.listOf. The field reads on S become getView().

I could leave the names alone and add more comments, or rewrite the screen in Kotlin. Comments would not help callers or other screens that use the same adapter and router, and a rewrite risks changing behaviour on a screen with thirty hand-built entries. A one-to-one rename keeps the call order, arguments and control flow the same, so reviewing it mostly means checking each mapping. The comments still mention X0 and r1, and those probably deserve a follow-up.

There are a few edge cases. The uninitialised-property paths must still throw with the same property names, "resources" and "router", so a tap that lands before onCreate has finished fails the same way it does today. getView() should already be set when onViewCreated runs, so the three findViewById lookups behave as the S lookups did. The adapter field is still created once, in its initializer, so the delegate-once guarantee holds. The ItemAdapter constructor keeps the same (null, 1) arguments.

This cannot be done in this file alone. The app component has to expose the router as router instead of routerProvider, App needs getComponent() in place of a(), and ItemAdapter must really offer addDelegate and setItems. Other screens, such as the restaurant photo preview and the profile pager, are moving to the same readable names at the same time, so the shared pieces need to agree. ListBackListener and FaqAdapter still need a look to confirm their constructors take what I pass. I also need to check the ItemSelectHandler constructor's super call now that it extends Lambda.

A test should pin down that onCreateView inflates the FAQ layout. After view creation the adapter should hold exactly thirty items, with header and body strings in order. Recreating the view should leave one delegate, not two. Tapping an item should call navigateTo with a FaqDetailRoute carrying that same Faq. Reading the router or resources before onCreate should throw the uninitialised-property error naming the field.